On the third-party login phone-binding screen, picking a different country updates the shown prefix and the SMS and bind requests use it, but phone number length is still judged by the default national prefix. Users from other countries get length warnings on valid numbers, or get no warning on numbers that are too long or too short. Length checks and the input limit should follow the selected country.

Right now the validation step, when getOpenNational() returns 1, calls PhoneNumberUtils.hasValidPhoneLength with entity.getDefault_national_prefix() and the length of the text in etPhone. The onEvent(CountryDetailEntity) handler sets tvCountryName and tvPhone from the chosen country's name and mobile prefix. It does not touch the length rule. So the prefix the user sees, and that the requests send, can differ from the one the length check uses. That mismatch is the bug. The handler's own comment says it updates only the name and prefix text.

Since tvPhone already holds the active prefix, I'll pass tvPhone.getText().toString() into hasValidPhoneLength and drop the default prefix. Adding a separate field for the selected prefix would just duplicate what tvPhone holds. In onEvent I'll also give etPhone an InputFilter.LengthFilter sized by PhoneNumberUtils.getPhoneNumberLength(phone), so typing stops at the right limit. One edge case: setFilters does not trim text already typed. If the user enters a long number and then switches to a country with a shorter limit, the field can hold too many digits, and only the submit-time check catches it. Before any country is picked, tvPhone probably shows the default prefix, which is worth confirming. A test should cover switching countries and confirm that both the warning and the input cap follow the new prefix.